The course selection dialog formats each semester's start and end dates through CountFormatter. That helper is going away as formatting moves into dedicated date and time utilities elsewhere in the app. The dialog should use the date utility and keep producing the same "MM月dd日" range labels for semester items.

Right now CourseSelectDialog maps each SemesterEntity from the loaded list. It formats getStartTime() and getEndTime() with CountFormatter.formatDate using the "MM月dd日" pattern, joins the two with a hyphen, writes the result back through setSemester, and adds the entity to mSemesterList. Other screens that used CountFormatter are being moved to DateTimeUtils or TimeFormatUtils2 for relative times. This dialog only needs plain date formatting, so I'm pointing it at DateUtils2.formatDate and swapping the import. I'm not reaching for the relative-time helper, because a label like "03月01日-03月15日" has to stay an absolute date range.

I'm assuming DateUtils2.formatDate takes the same arguments (the time value and a pattern string) and returns a String. I still need to check whether it expects seconds or milliseconds, and what it does with zero or missing times. A test should pin the exact label for a known start and end date, including the zero-padded months and days.